The phone-login gate screen gets its title and body text styles from the app's own typography object, `ThemeLocals.typography` cast to `AppTypography`. Other screens are being moved to the standard Material 3 typography. Until this screen moves too, its headings and paragraphs may not follow the Material 3 theme and will drift from the rest of the app. The screen should take its title and body styles from the Material 3 typography that the theme provides.

Right now the phone-login block in GateContent reads one local, `ThemeLocals.typography`, through `composer.consume` and casts the result to `AppTypography`. It takes `.title` for the "gate.phoneLogin.title" text and `.body` for "gate.phoneLogin.text". The onboarding and welcome screens are moving off their own typography holders to Material 3's `Typography`, so this screen is left on a styling source the others no longer use. It could render with styles that differ from whatever the Material theme supplies.

I'll read `TypographyKt.getLocalTypography()` once, keep it as a `ProvidableCompositionLocal`, and cast each consumed value to `Typography`. I'll map the old title to `getTitleLarge()` and the old body to `getBodyLarge()`, which matches the mapping used in the onboarding screen. I'm keeping the shape of the existing code: one local read, two consumes, and the same `TextKt.Text` calls with the same alignment, color and flag arguments, so only the style source changes. I considered keeping the old local and making it forward to Material's values, but that keeps two names for one thing and still depends on the theme wiring both. Reading the Material local directly is simpler.

Other points to check: the `titleStyle` and `bodyStyle` variables are still declared as `TypeStyle`. I need to confirm that type accepts what `getTitleLarge()` returns, because the onboarding screen uses `TextStyle` there. I also need to confirm that the theme wrapping this screen actually provides `LocalTypography`. If it doesn't, the screen falls back to Material's defaults. A preview or screenshot test should confirm that the title and body render with the theme's titleLarge and bodyLarge sizes.